In the answer list, a load-more request that fails moves the page counter forward anyway. The next scroll then skips a page and those answers never show. The page number should only advance once a page has actually arrived, so that a failed load-more asks for the same page again.

Right now onLoadMore increments pageNum before building the request map, so the counter moves whether or not the request succeeds. If the network call fails, or getData is never reached, the next load-more asks for pageNum + 1 again and one page is lost for good. The fix is to send pageNum + 1 in the request without changing the field, and to do the increment inside getData on the isAdd path. A refresh, where isAdd is false, only clears dataList as before. How refresh resets pageNum still needs a look, so that both paths stay consistent.

One edge case is an empty or null page. With this change, pageNum still advances in that case because the increment comes before the empty check. That is fine, since it marks the end of the data. A test should fail a load-more, trigger it again, and check that the same pageNum is requested. It should also check that a successful load-more followed by another one requests consecutive pages.